Toast messages across the app go through several different ToastUtils classes in different packages, each with its own method names. This makes the calls inconsistent and hard to maintain. The app should use one shared toast utility, called the same way everywhere, so that every screen behaves alike, including the cartoon hot-recommend screen.

Right now this activity imports ToastUtils from the `util` package. In its three UIState.Error branches it calls `showShort(state.message)`, and the first of those also sets the state view to 2. Other screens pull a ToastUtils from `t4`, `utils`, `e3` or `util`, or call `q_2.A`. Their method names differ too: showShort, showInfo, showSuccess, showText, showToast. The cause is plain fragmentation, because there is no single entry point. I'll point every caller at the shared `toast.ToastUtils` and use its single `show(String)` method.

I'm not adding an adapter that keeps the old method names. Renaming the calls directly is clearer, and one name per call removes the ambiguity. This file only needs the import swapped and the three calls renamed; the error-state handling stays as it is. Some old helpers may set their own duration or style, for example showSuccess versus showInfo, and that probably gets lost. I still need to check how `show` behaves with a null message. A build across all modules should confirm that no old import is left.